The hourly wind list no longer builds against the current time helper and row layout. Each row's AM/PM marker must still show only in 12-hour mode and hide in 24-hour mode, consistent with the hourly forecast lists, so wind times read correctly either way.

Right now the wind adapter writes the AM/PM text into the `tvA` binding field and sets its visibility by calling `TimeFormatHelper.isTwelveHourMode()`. The helper's twelve-hour check is becoming a property, and the other hourly adapters are switching to `isTwelveHourMode` without parentheses. The wind row's binding exposes the label as `labelText`, probably because the view's id in that layout differs from `tvA`. I will point both the text and the visibility at `labelText` and read the property. I won't keep a function alias on the helper, because that would leave two ways to ask the same question. Any other call sites of the old function still need a look.

The safe calls stay in place, because some layout variants omit these views. Visibility stays set on both branches, because holders are recycled. A test should bind a row in 12-hour mode and expect the label to be visible with the AM/PM text. It should then rebind the same holder in 24-hour mode and expect the label to be GONE. A variant without the label should bind without crashing.